The teaser image with the lock and play overlay still uses the old theme names. It clips with a teaser-specific shape, fills its background with a dedicated teaser colour and tints the play icon with its own colour. It also calls the aspect-ratio parser with an outdated argument name. The widget should follow the new design-token theme, in step with the other teaser and label components, so the shared composables keep building and look consistent.

Right now ScalableTeaserImageWithLockAndPlay passes `ratioString` into `parseAspectRatio`. When `clip` is set, it clips to `RtlShapes.teaserShape`. It paints the box behind the image with `RtlTheme.colors.teaserBackground`, which is the colour that shows wherever a Fit image leaves space. It tints the play icon with `RtlTheme.colors.playIcon`. The theme is moving to semantic tokens, and the sibling composables are switching to them too. TeaserImage now defaults to `RtlShapes.medium` and fills with `uiLowContrast`. The lock label uses `specialAlwaysWhite`. This widget has to follow suit, or it drifts visually and probably stops compiling once the old names go.

I'll use the same tokens as TeaserImage, `RtlShapes.medium` and `uiLowContrast`, so the two teaser images keep the same corners and backdrop. The play icon becomes `specialAlwaysWhite`, because it sits over imagery and should stay white in either theme. The parser argument gets its new name, `aspectRatioDefinition`. The clip stays conditional, and the background still sits after the clip, so the fill follows the rounded corners. Other callers of the old colour and shape names probably need a look too. A screenshot test should check the corner radius, the letterbox colour under Fit, and a white play icon in both light and dark themes.